Processing a finished recording makes the app stall. After recording, the audio is normalised with FFmpeg so the loudest part reaches the target level. That work runs on the UI thread, so the screen freezes for the whole run and can trigger "app not responding". Separately, on devices whose default locale uses a comma as the decimal separator, the gain is written with a comma, so FFmpeg probably rejects or misreads the volume filter. Processing should run in the background with the gain always written with a dot, and only the finished result handed back to the UI.

Today generateProcessAudioFile builds Observable.just(mAudioOutputFile) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). All the real work sits in the success Consumer, which runs after observeOn. That work creates the process file from getProcessAudioFilePath(), deletes any old copy with FileUtils.deleteRecursively, runs FFMpeg.execute with a volume filter of 40.0 minus mMaxVolume dB, and builds the AudioArticlePlayable. So the io scheduler only emits a value that already exists, and the blocking FFmpeg call and file deletion land on the main thread. The command is also built with String.format and no locale, so %f follows the device locale.

I'll put the heavy work in a map operator placed before subscribeOn/observeOn, so it runs on the io thread and returns the processed File. The subscriber on the main thread then only stores the result in mProcessAudioFile and creates mAudioArticlePlayable. Moving observeOn or switching threads inside the consumer would also work, but a map keeps "compute off-thread, assign on main" clear in one chain. Before subscribing I'll capture mMaxVolume and the process File in final locals on the calling thread. The background code then doesn't read mutable fields of the view model. It uses the emitted file instead of mAudioOutputFile. The format call gets Locale.US so the gain always has a dot separator.

There is one change in behaviour. mProcessAudioFile used to be assigned at the start of the consumer, but now it's set only once processing finishes. Any code that reads it or mAudioArticlePlayable while processing is running needs a look. An exception thrown by FFMpeg.execute or the delete inside map now reaches the existing Throwable consumer on the main thread, so that handler should be checked to make sure it fits a processing failure. The state it leaves behind is the fields not being assigned.

A test should check that the command string uses a dot decimal separator when the default locale is, say, German. It should also check that FFmpeg runs off the main thread, with the io and main schedulers swapped for test schedulers. Finally it should check that both fields point to the processed file path only after processing succeeds, and that they stay unassigned when processing throws.